The tic-tac-toe test doesn't test the game the way a user reaches it. It builds the bottom sheet by hand in a bare activity with its own view model. The comment says a new user can't get there through the start. The test should instead start the real app, give the fox a bowl from the shop as a user would, and check that the fox then asks to play. It should then play a game to its end and start it again. That way a break anywhere on the path to the game shows up in this test.

Today the test builds a BaseActivity with Robolectric and puts a ComposeView in it. It calls ScreenComposables.showBottomSheet directly through a ComposableLambda2 and a fresh GameViewModel. It then drives the game by reading game.cells and game.currentTurn, tapping the first empty cell each round and idling the main looper. So it checks the sheet in isolation. It never shows that a user can open the sheet at all, which is the real need. The sheet opens only after the fox has eaten from a bowl. A bowl is a shop gift costing a charm, and the fox hands out a charm at the tenth daily bell.

The obstacle is the clock. The start.Host harness can't move the wall clock, so I can't wait through ten days of bells. Rather than bypass the flow again, I write the fox's persisted state as nine days of visits leave it. That is a runBlocking call that updates the prefs data store and sets FoxState's bell count to 9 through the EntryBuilder. Opening Fox's room should then ring the tenth bell and show "A charm from the fox". Everything after that goes through real UI: tap OK, tap Shop, find the bowl, tap "Give (1 charm)", then go back to the room. I don't seed the charm or the bowl directly, because that would skip the exact logic I want covered. The bell count is the only thing I can't reach by acting. The builder's c() call and the seeding lambda's shape are unclear to me. I'll follow how other host tests seed this store, and that still needs a look.

The bowl in the shop probably has no text label, only an image. So I widen the tree search to match either a display name or a drawableId, using GiftType.BOWL.imageResId. The matched image node itself may not be clickable. I walk up through parents until one has an onClick, invoke it, and refresh the screen. If nothing up the chain is clickable, the walk ends by failing, which is fine for a test.

For the game itself I no longer hold the view model, so I can't ask which cells are empty. Instead I tap cells 0 through 8 in order, reading the LazyVerticalGrid's children fresh each time. A cell that's already taken should refuse the tap. A free cell should take the user's mark, and the fox answers. I stop as soon as the screen says "Game over" or "three in a row". Nine taps are enough, since every cell gets tried once. A draw fills the board, and a win ends it sooner. This also covers taken cells ignoring taps, which the old test never checked.

The old Config pointing at android.app.Application goes away so the real app class runs under Host. I add GraphicsMode NATIVE, which the real screens probably need. The imports for Activity, Robolectric, ShadowLooper, ComposableLambda2, List and assertEquals become unused. I rename the test to say what it now covers and rewrite the class comment to explain the seeded bell count.

The assertions should pin down four things. After the seeded room visit, the charm message appears. After giving the bowl and going back, the sheet shows "Let's play! You go first.". After the taps, the screen shows either "Game over. Well played!" or "The fox got three in a row!". After "Play again", the opening line returns. Dropping the old check that currentTurn is Mark.Player is fine, because the opening text says the same thing through the UI.